On the recommended open-class screen, a failed request for the recommendation header leaves the course list unloaded, so users see nothing. Also, when the first page comes back empty, old courses stay on screen under the "暂无可以推荐的课程" hint. The list should still load after a header failure, and an empty first page should show an empty list.

Today the recommendation callback handles only a successful response. When the code is 1 it fills the header, and for any other code it skips the header but still goes on to load the course list. The onErrorBiz branch only logs the message, so a transport error never reaches loadCourses and the screen stays blank. I want onErrorBiz to act like the non-1 path and call loadCourses(pageIndex). It should first make the same guard the success path probably uses, returning when mActivity is null or the fragment is detached, so nothing runs on a dead fragment.

The second problem is in the course handling. When the first page is empty it shows the empty hint and hides headerTitle, then returns before touching scheduleList, so courses from an earlier load stay in it. I will clear scheduleList, guarded against null, before that return. It still needs a look whether the adapter has to be notified for the cleared list to disappear from the screen. Tests should cover two cases: a header transport error still triggers a course load, and an empty first page after a non-empty one leaves scheduleList empty.